Several names in VpnManager say the wrong thing. `connecting` is really a one-shot "open the result screen" flag, and it is also set after the disconnect delay. `latencyFlow` holds elapsed connected seconds, not latency. The timer and the async ping step are misnamed too. Rename them so readers are not misled, with behaviour unchanged.

Today `VpnManager.connecting` is an AtomicBoolean. The connect flow sets it, and so does the disconnect job after its 2200 ms delay. In the state view, both showConnected and showDisconnected call getAndSet(false) on it, so only the first call opens ResultVpnActivity. The name suggests a connection is in progress, which is not what it tracks. `latencyFlow` is fed by ElapsedTimeTask with whole seconds since connectTime, and `trafficTimer` only drives that count. I am renaming these to `resultScreenPending`, `elapsedSecondsFlow` and `elapsedTimer`. The local `connecting` deferred becomes `serverPick`, which also removes its shadowing of the field.

In this view I only swap the flag name in both getAndSet calls and in the comment about the shared flag. The one-shot logic stays as it is. VpnPageTest's reset and its elapsed-time assertions, ElapsedTimeTask, and VpnTimeCollector need the same renames. Existing tests should still pass unchanged: the 93_784 → "26:03:04" formatting, and the counter reset to 0 on disconnect.